The screen helper's API is being reshaped. Its tablet check and density conversion are now exposed as `isLargeScreen()` and `dpToPx(...)`, called statically, in place of the older names `isPad()` and `dp2px(...)`. The annotation property bar still calls the old names. It uses them to decide whether it is on a tablet, to size its 320dp phone panel and 375dp landscape panel, to pad the last separator, and to size the custom colour picker. The property bar needs to follow the helper's current API so that it builds against it and lays out exactly as it does today.

In its constructor, AnnotPropertyBar sets isTablet from ScreenUtils.isPad() and phoneWidth from ScreenUtils.dp2px(320.0F). Two width calculations use phoneWidth in one branch. In the other branch, when ScreenUtils.isLandscape() holds, they switch to dp2px(375.0F). The separator loop gives the last child's splitView a 2dp bottom padding. The colour picker's height is the list item icon width dimension minus 4dp. All of these go through the old helper names. Callers elsewhere, such as the account module and the tags module, are being moved to isLargeScreen(), with the account module also moving to dpToPx() and the export dialog, which already used isLargeScreen() and dpToPx(), dropping getInstance(). So this file probably has to follow or it falls behind the rest of the codebase.

The simplest route is a straight rename at each call site. I keep the same arguments, 320, 375, 2 and 4, and the same structure. I am not adding a local wrapper or keeping a shim for the old names, because every other caller is moving to the new names directly. isLandscape() keeps its name, and I assume it still exists on the reworked helper. I need to confirm that, and also confirm that isLargeScreen() means the same thing isPad() did. The whole layout hinges on isTablet. If the new check classifies some devices differently, the panel width would change without any error.

Other things still need a look. Any other use of isPad() or dp2px in this class, or in files that are not in view, has to be updated. I also need to check the int-returning contract of dpToPx, since it feeds setPadding and LayoutParams.height directly. For testing, I would fix phone and tablet in both orientations and assert the resulting widths: 320dp on phone, 375dp on a landscape tablet, and unchanged otherwise. I would also assert the 2dp padding on the final separator and the picker height.